Source lookups misbehave around categories. Listing sources of a given type across all categories fails outright, because the query it builds is incomplete and one of its parameters is never supplied. Looking up a source by name does not find uncategorized sources when the caller passes 0 for "no category". The category-filtered listings also read the category tree without regard to customer, so another customer's subcategories can decide which sources appear. All of these lookups should return exactly the current customer's matching sources, including uncategorized ones.

Every listing query in this class has the same shape: select the customer's rows from TABLE_NAME, narrow them with "0=:CAT_ID OR CAT_ID IN (SELECT :CAT_ID UNION SELECT CAT_ID FROM tb_source_category_tree WHERE PARENT_ID ...)", then left join tb_source_category on CSTM_ID and CAT_ID for the category name. The outer select is filtered by CSTM_ID=:CSTM_ID, but the tree subquery filters only on PARENT_ID. So when category_id is 0 it collects every root category of every customer, and when it is a real id it trusts that no other customer has a child with that parent. The tree rows carry their own CSTM_ID, and I want them scoped to the current customer.

The fix for the two category-filtered listings is to add CSTM_ID=:CSTM_ID to the subquery's WHERE, before the PARENT_ID test. The same named parameter is already bound for the outer filter, so no new entry in the parameter map is needed. I keep the existing "is NULL" versus "= id" branching on category_id as it is. The point of this change is customer scoping, not rewriting how the parent id gets into the SQL.

The listing that takes only typeId is plainly broken. Its tree subquery ends in "WHERE PARENT_ID " and then jumps straight to the closing parentheses, so the SQL has a dangling predicate. The parameter map also binds only CSTM_ID and TYPE, while the text refers to :CAT_ID twice. This method is meant to cover all categories, so I complete the predicate as "CSTM_ID=:CSTM_ID AND PARENT_ID is NULL" and bind CAT_ID to 0. With CAT_ID at 0, the leading "0=:CAT_ID" is true and every category passes, so the subquery only has to be valid. I could drop the category clause from this query entirely, but I would rather keep it the same shape as its siblings, so the three stay easy to compare and to fix together.

The lookup by name and category compares "CAT_ID = :CAT_ID". Uncategorized sources probably store CAT_ID as NULL, and NULL never equals 0, so passing 0 finds nothing. I widen the condition to "CAT_ID = :CAT_ID OR (CAT_ID IS NULL AND 0 = :CAT_ID)". A nonzero id still matches only that category, and 0 matches NULL rows as well as any row whose CAT_ID is literally 0. I prefer this to COALESCE(CAT_ID,0)=:CAT_ID because the plain equality stays an ordinary column comparison.

Edge cases: at the root, the lookup now counts a NULL category as "category 0". The listings' "IN (SELECT :CAT_ID UNION ...)" is never reached when CAT_ID is 0, because the OR short-circuits the meaning, so a NULL-category row appears there only through the 0 branch. Callers of these methods keep their signatures. Whether the callers actually pass 0 for "no category" still needs a check before I rely on the new lookup behaviour.

Tests should pin down four things. The type-only listing runs without an SQL error and returns the customer's sources of that type across categories, and all sources when the type is TYPE_ALL. A name lookup with category 0 finds a source whose CAT_ID is NULL, and a lookup with a real id does not. A subcategory in another customer's tree, with a parent id that collides with one of ours, does not pull extra sources into our category-filtered listing. Listings at category 0 stay scoped to the current customer.